The app's screens read the user's own profile from the "Chatro" shared preferences, but the profile fetched from the server by getDataFromServer is only kept in memory and in its own file. The screens can therefore show missing or stale name, gender, age and preference data. After each server answer, the "Chatro" preferences should hold the current profile.

At present, getDataFromServer sends a request only while username is null. It parses the answer into static fields (username, isadmin, geschlecht, cpgeschlecht, geburtsdatum, minAlter, maxAlter, aus, ubermich, and the flags de0 to de9, dea and des). It writes a file only when username is non-null. Nothing here writes to the "Chatro" prefs, yet the screens read the profile from there. I will write every parsed field into those prefs from inside the response callback. The callback is an anonymous class, so the context parameter has to become final. I also need "alter" from the JSON. The server apparently sends the literal string "null" for it, so I will store a real null in that case. The de flags are stored as strings through concatenation.

The prefs write sits before the username check, so an answer without a username also writes a null username. That probably matches the logged-out state. Because results are cached until username becomes null again, the logout, notloggedin and profile-update handlers in MainActivity should reset Userdata's username, so the next call fetches again. A test should check that after a response the "Chatro" prefs hold the server's values, and that "alter" given as "null" ends up as null.